Several helpers split out of `RaceViewModel` into their own files do not build. They call view-model members under names the class does not have, such as `uploadSettingsFor`, `checkLicenseFor`, `startRaceFor`, `applyRaceStateFor`, `runningData` and `raceListData`. The members they actually need are private to the class. The module has to compile again, and each helper has to drive the view model's real behaviour: the startup path finishes the current race, the delayed timeout clears the results display, and the hub-license sync updates the remembered hub id. None of these members should become visible outside the module.

The helpers are `checkLicenseAge`, `licenseSyncJob`, `deferredStartup`, `delayedFlagUpdate` and `delayedTimeoutJob`. Each is a top-level extension on `RaceViewModel` in its own file, and each calls names that do not exist on the class. The real members are `syncPreferences`, `verifyLicense`, `checkLicensed`, `finishRace`, `refreshSettings`, `showingResults` and `lastHubId`. All of them are `private`, and a top-level extension in another file cannot reach a private member even in the same package. So renaming the calls is not enough on its own: the members also need a wider visibility.

I am making them `internal` rather than public, which keeps them inside the module. I could instead fold the helpers back into the class as member functions, or add thin accessor wrappers. Either choice undoes the split or adds indirection for no gain. Going from `private` to `internal` changes nothing about how the members behave.

A few points need care. `lastHubId` is a `var`, so the internal setter is what lets `licenseSyncJob` assign it. That assignment happens only when the value from `TimerButton.formatAddress` differs from the current one. `deferredStartup` now calls `finishRace(5000)`. The comment in `finishRace` says its guards make repeated calls harmless and that a race which never started cannot finish, so an early call should be a no-op. `delayedTimeoutJob` writes `showingResults.value`, not `postValue`, and that is correct only because it runs inside `withContext(Dispatchers.Main)`. `delayedFlagUpdate` calls `refreshSettings(null, true)`, which falls back to `currentRace.value` when no race is passed. The rest of this class stays as it is.

Some other references in these helpers still need a look: `serviceReference`, `selectionData`, `mMeet` and `TimerButton.formatAddress`. I need to confirm each one exists with at least internal visibility, and change the owning declarations if not. Tests should pin down three things. First, `delayedTimeoutJob` sets `showingResults` to false after the remaining delay, with a floor of 1000 ms. Second, `deferredStartup` leaves the state unchanged when no race has started. Third, `licenseSyncJob` updates `lastHubId` only when the derived id differs. Beyond those, the module simply has to compile.